On the filter screen for picking up orders, the swap button exchanges the origin and destination text, but the province used for the search stays tied to whatever origin was picked before. After a swap, the filter searches with the wrong origin province. The destination's province is also never recorded at all. Swapping should fully reverse the route, so that the province used for the search follows the new origin. That way the driver gets orders matching what the screen shows.

Right now `province` is loaded from preferences alongside `city`. After that it only changes in the activity result when requestCode is 1, the origin pick. When requestCode is 2, the code reads the destination address and shows it, but it ignores the province in the returned bundle. The swap click handler exchanges `from` and `to` into `from2`/`to2` and updates the labels, and its comment says province deliberately keeps the origin value. Because of this, after a swap the screen shows one origin while `province` still holds the old origin's province. I don't know of any other value that could supply the destination's province at swap time.

I'll track a separate `toprovince`. It is set from the bundle's "province" on a destination pick, and it is exchanged with `province` inside the swap handler, using a temporary variable. At startup there is no chosen destination, so I'll initialise `toprovince` to the saved `province`. That keeps a swap before any destination pick from setting `province` to null. In that case a swap leaves the province unchanged, which is reasonable. If the picker returns no "province" key, `toprovince` becomes null and a later swap passes that on. How the submit path handles a null province still needs a look. I'll also update the comments on the swap and the origin pick. A test should check that after picking both ends and swapping, the province used for the search is the destination's province, and that swapping twice restores the original.